Today the EULA dialog appears but the app keeps going underneath it, so login or the next screen can start before the user accepts the terms. The launch flow needs to wait until the EULA for this version is accepted, and go straight on if it was accepted before.

Right now `show()` on RiscoEULA takes no arguments and returns nothing. When `shouldShowEULA()` is true it builds a dialog whose title joins the app name, the version name and the terms string. The accept button's click handler calls `saveEULAWasAccepted()` and dismisses the dialog. The caller gets no signal either way. The launcher wants to log in with the stored credentials or open LoginActivity, and it has nothing to hang that on except running it right after `show()`, while the dialog is still up. So I'm giving `show` a Runnable `onAccepted`. It runs at once when `shouldShowEULA()` is false. Otherwise it runs from the accept handler, after the acceptance is saved and the dialog is dismissed.

I prefer a callback to a polling check or a new listener interface. It fits the launcher's anonymous-Runnable style, and it leaves the dialog code as it is. Any decline path must not run `onAccepted`. Every other caller of `show()` has to move to the new signature and still needs a look.

A test should check two things. First, the Runnable runs exactly once when the EULA was already accepted. Second, it runs only after the accept click, with acceptance already saved.